RequestParcel has accumulated redundant temporaries. equals() builds its comparison in a throwaway local before copying it into result, and getAffectedParcels() keeps a second variable that only mirrors the cached affectedParcels field. This makes simple logic harder to read and review. The methods should read cleanly and behave exactly as they do now.

In equals(), when the hash codes match, the chain of comparisons (type, domain type, params type, full class name, and a null-aware check on the JSON parameters' string forms) goes into valuesEquals, and then that is copied into result. Assigning the expression straight to result gives the same value. In getAffectedParcels(), affectedParcelsStatic is set either from getAffectedParcelsStatic() together with the field, or from the field itself. Either way it equals affectedParcels at the return, so returning the field is equivalent. The doc comment's point still holds: an empty result is fetched again on every call, because the TextUtils.isEmpty check is unchanged.

I am keeping the structure as it is. I am not turning equals() into a single return or reordering the hash check, because the goal is readability without any change in behaviour. This is part of a wider cleanup of similar redundancies elsewhere. A test should confirm that equals() gives the same results for matching parcels, mismatched parcels, and parcels with null JSON parameters. It should also confirm that getAffectedParcels() caches a non-empty value and fetches again when the result is empty.